The reward-details list fragment no longer compiles against the updated base list fragment and Dagger builder API. It still uses the old builder setter names and the old adapter factory hook. It should follow the current names so the module builds and the screen still shows reward entries.

RewardDetailsFragment wires its Dagger graph with appComponent(...) and rewardDetailsModule(...). It supplies its list adapter by overriding createAdapter() from BaseKtListFragment. The shared base classes and generated component builders now use different names. Builders take setAppComponent and a setter for the module, and the base list fragment asks for generateAdapter(). Sibling fragments such as RankingFragment and RewardRankFragment are moving to the same names. Because the adapter method carries @Override, the old name no longer compiles against the base class. The builder calls break the same way.

I only rename to match. This fragment's builder exposes setRewardDetailsModule, though some others use a generic setModule, so that component's builder still needs a look. The adapter body, its layout and convert logic stay as they are. There is no behaviour to pin down beyond compiling. A quick check that the reward detail list still inflates and binds items is enough.